The two contact-name lookup routines in CallHistoryHelper each declare a local variable named DISPLAY_NAME that just aliases ContactsContract.Contacts.DISPLAY_NAME. The name looks like a constant but is a local, and it is copied into both methods. This is part of a wider cleanup of leftover clumsy constructs across the app. The alias should go, so the code reads directly against the contacts contract. Behaviour must not change at all: the same projection columns are requested, and the same display name, ID, label, type and photo are read back for recent call entries.

In lookupRecentName and in the second lookup method that follows it, the try block starts by assigning ContactsContract.Contacts.DISPLAY_NAME to a local String called DISPLAY_NAME. That local is then used twice. It is the first entry of the projection array, and it is passed to getColumnIndex when the display name is read from the cursor. The name is upper-case, like a static constant, but it is a method-local, and the same alias is declared separately in both methods. It adds indirection and no value.

I'm removing the alias and referring to ContactsContract.Contacts.DISPLAY_NAME directly in both places in each method. The projection already names ContactsContract.Contacts._ID, ContactsContract.PhoneLookup.LABEL and the others in full, so this makes the list consistent. One alternative the code hints at is a single private static final field shared by both methods. That would still keep a second name for a framework constant that is already clear, so the direct reference is simpler. I'm leaving the rest of the projection alone, including the PHOTO_URI column and the trailing comma after it in the first method. The value is a compile-time constant, so the column string sent to the query and the one looked up in the cursor stay identical. The ordering of the projection doesn't change either.

There are no edge cases beyond keeping the two uses inside each method in step. If the projection and the getColumnIndex call named different columns, getColumnIndex would return -1 and the name read would fail. Both now use the same fully qualified constant, so they can't drift apart. The null-cursor check, the moveToFirst guard and the cleanup path are untouched. Related tidy-ups elsewhere in the app, such as the SMS intent code and the save-contact task, are separate and don't depend on this.

A test would query a contact by phone number through each lookup method against a fake or test contacts provider. It would assert that the RecentEntity gets the expected display name, ID, label and photo URI, exactly as before the cleanup.